Several actions on this parameter screen wait for the device to report mode 16 (idle) before going on, and that wait has no end. If the device never returns to 16, for example because the link drops or the worker stalls, the action never finishes and the screen freezes. The same unbounded wait appears in other parameter screens and the Bluetooth-name dialog. Every one of these waits should give up after a fixed, shared maximum time, so the app stays usable when the device stops responding. When the device does reach idle in time, behaviour should not change.

In this fragment, each send path calls MRS.setStopRadioFlag(true) and then loops while MRS.getMode() != 16, sleeping 100 ms per pass. Nothing else ends the loop. The longest path sets mode 16 and waits. It then sets mode 13, raises the stop flag again and waits a second time, re-raising the flag on every poll before it sets mode 31. If the mode never reads 16, none of these loops ever returns. These waits probably run inside click handlers, so a device that stalls leaves the screen hung for good.

My fix is to bound every one of these loops with a single limit defined on MRS, WAIT_LIMIT, in milliseconds. Each while becomes a for loop. It keeps the same getMode() != 16 test, adds waited < MRS.WAIT_LIMIT, and adds 100 to waited on each pass to match the sleep. This keeps each edit to one line, so the loop bodies stay exactly as they are. That includes the extra check inside each loop and, in the mode-13 loop, the call that re-raises the stop flag on every poll. The repetition across the fragments suggests pulling this into one shared helper. I am not doing that now, because that would reshape every body, and the mode-13 variant behaves differently. Putting the limit in one constant on MRS still lets me tune every wait in one place.

Some edge cases. The counter assumes each pass takes 100 ms, but the real elapsed time is a little longer, and an interrupted sleep still counts as a full pass. The loop runs about WAIT_LIMIT/100 times, rounded up, so the limit should be a multiple of 100. When the limit runs out, control simply falls through to the next setMode or send, just as it does after a successful wait. No caller checks whether idle was actually reached. That needs a look later, but it is outside this change. The comment on the mode-13 wait has to say that the hold now lasts at most MRS.WAIT_LIMIT.

Other files need the same edit. MRS needs the new constant. The same rewrite goes into the other parameter fragments and the Bluetooth-name dialog, along with their comments that still describe an endless wait. In the fragment whose loop is an unconditional while(true) that breaks on mode 16, the rewrite is a loop bounded only by waited < MRS.WAIT_LIMIT.

A test should stub getMode() so that it never returns 16 and check that each action returns after roughly WAIT_LIMIT, not hanging. A second case should return 16 after a few polls and check that the loop exits early and the following mode is still set. For the mode-13 path, the test should also check that the stop flag is raised on every poll, until idle or until the limit.